The collection list's load callback drives its progress views through single-letter methods like a(), c(), e(), d() and b(). Nobody reading it can tell which one shows the refresh spinner or hides load-more. The calls should read by what they do, with behaviour unchanged, so the list's loading states can be maintained.

OutsideLoadCallback picks the progress view in onDataReady from fragment.adapter.getItemCount(). A count at or below zero, meaning a first load or an empty list, calls recyclerView.a(). Otherwise it calls c(). Its own comment has to explain which letter is which. onDataDone calls e(), d() and b(), then adapter.notifyChanged(). I'm swapping each call for the descriptive name on the recycler view. a() becomes showRefreshing, c() becomes showMoreLoading, and e(), d() and b() become hideProgress, hideMoreLoading and hideRefreshing. I'm keeping the same order and the same condition, and rewording the comment so it describes the views rather than the letters.

The same letters also appear in RefreshListener, MoreListener, the swipe listener and the fragment setup. Those callers and the recycler view's own method names probably have to be renamed in the same step, or the project won't compile. The search fragment's callbacks can then be written against the readable names too. A test should pin the state for each case. An empty list shows refreshing, a non-empty one shows load-more, and after done all three progress views are hidden and the list reflects the loaded items.